Several modules still convert dp to pixels through the old DensityUtils helper in com.baidu.homework.common.ui.util. Move this title-animation helper, and the other callers like it, onto the shared app.display2.DisplayUtils converter. Every screen should then size things through one display utility.

DTitleAnimatorHelper computes searchRM, the 80dp right-margin bound for the search bar, with DensityUtils.dp2px(context, 80f). The other callers being migrated use a mix of names: dp2px with and without a context, dp, and dpToPx. They all go to DisplayUtils.dpToPx, with the same arguments each caller passes today. Keeping the arguments unchanged is the simplest route and leaves call shapes alone. Here the context-taking overload is kept, so nothing else in the class needs to move.

The old import, and the blank line after it, go away, and the new import goes at the top of the imports. I still need to check that DisplayUtils.dpToPx(Context, Float) returns an Int with the same rounding as dp2px. searchRM feeds the margin animation, so a change in rounding or return type would shift the collapsed and expanded bounds. A check should confirm that searchRM still equals 80dp in pixels at a couple of screen densities.